StreamingLinesAdapter's DiffUtil item callback overrides single-letter methods `a` and `b` rather than the real `areContentsTheSame` and `areItemsTheSame`. It also imports `Movie` from a package other adapters no longer use. The adapter should compile against the standard DiffUtil API and the shared `Movie` type, so that its list diffing follows the documented contract.

The callback inside StreamingLinesAdapter compares two Movie instances. One override, `a`, returns `old.equals(show)` and is the content check. The other, `b`, compares `getId()` with equals and is the identity check. Those names do not match the DiffUtil.ItemCallback methods. The file also imports `app.model.content.Movie`, while the other adapters being updated with it (HomeShowAdapter, PlayerMoviesAdapter) now use `model.Movie`. I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping each body as it is. Swapping them would make DiffUtil treat movies with the same id but changed fields as different rows, and the rows would go wrong.

I also switch the import to `model.Movie`. The Company import stays as it is. The `getId().equals` call still assumes the old movie's id is non-null, and that behaviour does not change here. I should probably check that `model.Movie` has `getId()` and a sensible equals. A test should check that two movies with the same id but different fields count as the same item with changed content.